Saving a phrase to an audio file reports success before the speech engine has answered. It says "File saved" even when synthesis fails. On Android 10 and later, a failed save can crash the app instead of telling the user, and it can leave a hidden, half-made entry in the music library. Separately, once the engine is shut down and started again, the voice table is no longer filled. Saving should report the engine's real outcome, show the failure message when saving does not work, and clean up after itself. Restarting the engine should work like a first start.

Today the synthesize-to-file path in TTSManager sets up an UtteranceProgressListener, queues synthesizeToFile and returns status[0] straight away. The status array starts at 0, and 0 equals TextToSpeech.SUCCESS, so the caller always sees success, whatever the engine later reports through onDone or onError. The existing test hides this. It sets SDK_INT to P, clicks save, checks the requested text and file, idles the looper and expects the "File saved under" toast. It never makes the engine answer at all, so a failure path is never exercised.

The fix in TTSManager is for each file synthesis to wait for the engine's answer. Both onDone and onError count down a CountDownLatch, and the method returns through a helper that looks at the value synthesizeToFile returned when queuing, the latch and the status. That way a request the engine refuses outright need not wait. I bound the wait with SYNTHESIS_TIMEOUT_SECONDS, set to 60, so an engine that stays silent counts as an error rather than hanging the save forever. The other obvious option is to push the result to the dialog through a callback. That would mean reshaping both save paths and their callers, while a blocking wait keeps the current return-a-status contract. The cost is that the caller's thread now blocks until the engine answers. In the tests, that means the answer has to come from some other thread.

On Android 10 and later, SaveToFileDialog.downloadQ runs in its own scope on Dispatchers.IO. An IOException is rethrown wrapped, and with no handler on the scope it would probably take the app down. I give that scope a CoroutineExceptionHandler that posts the same "Save failed, please ensure you entered a file name" toast on the main looper. When synthesis reports failure, the IS_PENDING MediaStore entry is deleted rather than left hidden. The comments in that method need to say so.

The restart problem comes from destroyTTS calling scope.cancel(). That kills the scope for good, so the voice-table writes launched by a later initTTS never run. Using coroutineContext.cancelChildren() stops the work under way but leaves the scope usable. The comment on destroyTTS should change to match.

For the tests, the voice-choice test first calls destroyTTS and then initTTS(app) before adding voices. It then goes on exactly as before, which pins down that a restarted engine still fills the table. The save test gets a helper, saveAudio, that drives the older save dialog under a chosen SDK and restores SDK_INT afterwards. When an answer is supplied, it starts a daemon thread. That thread polls until the shadow's lastSynthesizeToFile is named after the requested file, then calls onDone or onError on the registered listener, the way a real engine answers from its own thread. After that the helper idles the main looper.

The save test then checks three cases. With onDone under P, it expects the requested text and file plus the "File saved under" toast. With onError(ERROR_SYNTHESIS) under P, it expects the failure toast. On the real SDK with no answer at all, the MediaStore descriptor is refused under Robolectric, so it waits until the toast count rises and expects the failure message rather than a crash. The polling thread relies on the file names differing between calls, so each call uses a distinct name: greeting, again and later.